ScreenLambda no longer builds against the current UI helpers. The layout helpers and the item key provider it imports have moved to other packages. The status-bar density call, the primary text colour, the regular text style and the boolean tab-state type it uses have been replaced elsewhere in the project. The screens it drives need to compile and render again: the top-spaced header, the library lobby tab, and the track time fields. Spacing and colours should follow the app's current theme and layout rules.

ScreenLambda is a single Callback3 that switches over several composable bodies. One body applies the top screen-space modifier. It pads a full-width modifier by the larger of Density.statusBarHeight and Dimens.screenPadding. Another renders a headline row with ColorValue.PRIMARY in TextStyles.headlineStyle. The LibraryViewNavScreen branch casts `extra` to BooleanState before calling LobbyDisplay. The track editor builds a column per TrackMeta and a row of weighted minute and second NumberFields, with LayoutUtils.decorate supplying the container styling. A " : " separator sits between the fields in TextStyles.regular.

Those references now point at things that have moved or been reshaped. LayoutUtils now lives under app.layout. Its container helper is applyContainerModifiers, and it already wraps modifiers with b0.AnyModifier.of before handing them on, for example to ByteArrayComposable. ItemKeyProvider now lives in launcher. ContainerShadowModifier now implements b0.AnyModifier directly. So the modifier type that container-styled chains flow through has shifted, and this file has to follow. The fix is to point each reference at its current home rather than add compatibility shims back in the old packages. Shims would keep two names for one helper alive and hide where the styling really comes from.

The column modifier is the one place I wrap the result of applyContainerModifiers in b0.AnyModifier.of. It is probably consumed by the column layout path, which now expects that modifier type. The fields modifier goes straight into RowArrangement.weight, which still takes the plain ComposeModifier, so it stays unwrapped. I should check that weight's signature and the column's modifier slot really match this split before relying on it. A mismatch here would show up as a type error or a dropped modifier.

The top padding switches to Density.getScreenCutoutHeight. This is a behaviour change, not just a rename. On a device without a cutout that height may be zero, and then Dimens.screenPadding wins through Math.max, so content should never touch the top edge. A device with a status bar but no cutout is the case that needs a look, because the padding could shrink there. The headline colour moves to Palette.textPrimary and the separator to TextStyles.labelStyle. Both restyle the text to match the theme rather than keep the old constants. The other text arguments, including the 1-line limit on the headline, keep their values.

The LobbyDisplay cast changes from BooleanState to O.a0, so whatever supplies `extra` for that branch must now pass an O.a0. Otherwise this lambda throws a ClassCastException at composition time. I need to confirm the caller that builds this ScreenLambda was updated in the same sweep, and that LobbyDisplay's parameter is O.a0. The same goes for every other caller of the moved LayoutUtils and ItemKeyProvider packages that is not in this file.

For testing, the first bar is that the file compiles. Beyond that, a UI test should pin four things. The top-spaced header's top offset should equal the maximum of the cutout height and the screen padding. The library lobby should render when given the current tab-state type. Each track column should carry the container styling at 90 percent of the width. The time row should show the separator in the label style between two equally weighted fields. A screenshot comparison of the headline colour would catch a wrong palette entry.